Error messages on the sample-collection request history details screen appear as plain neutral toasts. These are a failed load of request details and no internet connection. Users can't easily tell a failure from an ordinary notice. These failures should show in the app's error toast style, matching the other sample-collection and elder-care screens.

SCRequestHistoryDetailsActivity shows two failure messages through ToastHelper.INSTANCE.showToast. The first comes from the details callback when the response can't be bound, using string 2132018344, and it is followed by showLoader. The second is the offline branch, using string 2132017341, where there is no retry on this screen. Both are errors, but they look the same as any neutral toast. The related activities are moving to showErrorToast for the same two strings. That includes the history list, vendor list, invoice and elder-care follow-up package screens. So the fix here is to call showErrorToast on the ToastHelper singleton with the same arguments. I am not adding a new helper or styling locally.

The message texts, the showLoader call and the control flow all stay as they are. Only the toast's look changes. I still need to check that showErrorToast accepts the same (Context, String) arguments as showToast. A test should confirm that both the failed-details path and the offline path produce the error-style toast with the expected string resource, and that the success path shows no toast.